The popup player still builds its track selector with the adaptive selection factory referred to by an unclear nested name, `a_2`. The player code elsewhere names that class `AdaptiveTrackSelection.Factory`. The popup service should use the same readable name so the player classes agree and the code stays understandable.

PopupService builds its SimpleExoPlayer from three parts: a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. The DefaultTrackSelector is given a new AdaptiveTrackSelection.a_2 built from VideoPlayerActivity.BANDWIDTH_METER. VideoPlayerActivity and TrackDialogHelper are moving to descriptive nested names such as AdaptiveTrackSelection.Factory, Timeline.Window and Player.EventListener. Once that happens, this reference to a_2 no longer lines up with how the rest of the project names the same type. It probably stops compiling too, if that nested class is only reachable under its new name.

The fix is to swap the type name in the constructor call and pass the same BANDWIDTH_METER argument. I'm not adding a local variable or sharing the factory instance with the activity, because the popup never hands the factory to TrackDialogHelper and nothing here needs it kept. Other short identifiers in this method, such as player.m, are left as they are, and I still need to check whether they have readable equivalents. A build check is the real test: the popup should compile and start playback onto popup_surface as it does now.